The pinned favourites list draws every item the same way, as a plain text row. Voice comments get no player row, and pictures and files cannot be told apart from ordinary entries. It should pick a layout per entry from the underlying feed: a text comment, a voice comment with its player, a picture for pages added with a photo first page, a file row for other added pages and files, and a plain row for everything else. The adapter also has to keep working with the reworked chat row item, whose audio state and row type are now reached differently.

Right now `getItemViewType` always returns 5, and a comment in the adapter says this is so `newView` and `bindView` only ever take the plain chat-row branch. `getViewTypeCount` returns 1. That pairing is wrong on its own terms: the list's recycler expects every view type to be below the count, and 5 is not below 1. Only one kind of row is ever built, so whatever voice, picture and file handling the bind code has never runs. The playback code in `onClick`/`playAudio` is already written for voice rows, but nothing in this list is laid out as one.

`ChatItem` is being reworked, and I need to follow it. Audio state now lives on `getAudioInfo()`. The item's `type` field is the row type the chat list adapter lays out with: `TYPE_AUDIO`, `TYPE_TEXT`, `TYPE_PAGE` and so on, or -1 for hidden. It is not the feed type, and the adapter may even change it later, for example turning a contact file into an attachment row. The playback code compares `itemType == 102`, which is a feed type. So it has to read `item.getFeed().getType()` instead of the item's own type. Every `getAudio().setState(...)` call moves to `getAudioInfo().setState(...)`: on stop, on switching away from a previous item, on the DOWNLOAD fallback when the media path is empty, on start, in each exception branch and in `onCompletion`.

For the view type I could reuse the chat item's row type, which looks convenient. I won't. Its numbering belongs to the chat list adapter and runs up to 30, so the count would have to cover all of that. It also does not separate a picture page from a file page the way this list wants, and it can change after the item is built. Deriving the kind directly from the feed keeps the six row kinds of this adapter self-contained, so `getViewTypeCount` becomes 6 and covers indices 0 to 5.

The mapping works like this. Feed types 102 and 260 are comments. I fetch the comment through `BinderFeedUtil.getComment(feed)` and return 3 for a voice comment when it has media, otherwise 0 for a text comment. Feed types 200 and 201 are pages added. If `getFirstPage()` is a page of type 10 the row is a picture (2), otherwise a file (1). Anything else is 5. I document the kinds on `getViewTypeCount` and the rule on `getItemViewType` so the numbers are not magic.

Edge cases: a null item or a null feed falls back to 5 rather than throwing. A comment feed with no resolvable comment becomes a text row, and a page feed with no first page becomes a file row. Kind 4 is listed as a plain row but nothing returns it. That is harmless, since the count only has to be an upper bound.

`newView` and `bindView` still need a look, to confirm they really have branches for kinds 0 to 3 that inflate and fill the right layouts, probably the shared audio player view for kind 3. Any other caller of the old `getAudio`/`getType` on `ChatItem` in sibling adapters will need the same rename. A test should pin down each mapping: 102 and 260 with and without media, 200 and 201 with a type-10 first page, with another page type and with no page, an unrelated feed type, and a null feed. It should also check that every returned value is below `getViewTypeCount()`. Playback starting from a 102 feed should read the type from the feed, and its state should go from NORMAL to PLAYING and back.